The promotion pager adapter, like several other classes in the app, still uses meaningless parameter names such as `i`, `obj` and `str`. Readers have to work out from the method bodies whether a number is a virtual pager position or a real list index, and what a string argument holds. The RTL mirroring and the modulo wrap-around are easy to misread as a result. I want these parameters renamed to say what they mean, with no change in behaviour, so the banner paging logic can be reviewed and maintained with confidence.

The adapter works with two kinds of integer. One is the virtual pager position handed to `instantiateItem`, which can be larger than the list. The other is the real index into `promotionList`. Today both are called `i`. `instantiateItem` reduces its `i` with `% promotionList.size()` and passes the result to `mapPosition`. That method returns its input unchanged when it is negative or the locale is not RTL, returns 0 when the list is null, and otherwise returns `size - i - 1`. `getRealIndex` also takes `i`, returns `i % promotionCount`, or returns -1 when there are no promotions. `getPromotion` takes `i` and bounds-checks it against the list size. Because all of these share one name, nothing in the signatures tells a reader which space a value lives in.

What I want is names that carry meaning. `instantiateItem`, `mapPosition` and `getRealIndex` all receive pager positions, so they take `position`. `getPromotion` bounds-checks its argument directly against the list, so `index` fits it better. That distinction matters, because someone could otherwise hand `getPromotion` a raw virtual position and get a null back with only a debug log. `destroyItem` and `isViewFromObject` take `object`, which matches the `PagerAdapter` framework's own naming. `loadBannerImage` takes a URL that goes straight to Glide's `load`, so its `str` becomes `imageUrl`. The method's doc comment already speaks of "a URL".

I am renaming rather than adding wrapper types or splitting methods. The existing comments already describe the semantics, for example "the virtual position is first reduced to a list index", and naming the parameters to match those comments is enough. Introducing typed index wrappers would touch every caller for little gain. The same approach applies elsewhere in the codebase: `str` holding `TAG` becomes `tag`, `hintAttribute2` becomes `hints`, `intent2` becomes `intent`, the `z`/`z2` and `i`/`i2` parameters become descriptive names, and `view2` becomes `ancestorView`. Those files change in the same sweep.

Java parameter names are not part of the binary interface, and overrides of `PagerAdapter` methods can rename freely. Callers of the public methods pass their arguments by position, so none of them need to change. The one place a rename could matter is the interface method `onAutoRetry` in `AddCardCallback`. Implementers may keep their own names, so that is fine too. I must make sure every use inside each body is renamed consistently. A missed `i` would fail to compile here, because no other `i` is in scope, but in longer methods a stale name could shadow a field. I also keep doc comments consistent, as with the `getLeftRelativeTo` comment that names its parameter.

The edge cases stay exactly as they are. A negative position still passes through `mapPosition`, a null list still maps to 0, and `getRealIndex` still returns -1 on an empty list. `getPromotion` still returns null and logs when the index is out of range. None of the comparisons or arithmetic change. Only the identifiers do.

Since behaviour must be unchanged, a test should pin down the current results. With four items and an RTL locale, `mapPosition` should turn 0 into 3 and 3 into 0. Under LTR it should be the identity. Negative inputs should pass through. `getRealIndex` should wrap virtual positions and return -1 when there are no promotions. `getPromotion` should return null outside 0 to size minus 1. A compile of the whole module confirms the renames are complete.